On the mortgage calculator, choosing "根据房屋总价计算" on the provident fund (公积金) tab does nothing: the house price is sent as the loan amount, without applying the chosen 成数 and without asking for one. On the commercial tab the conversion drops the fraction, so 95万 at 7成 lends 66万 instead of 66.5万. Both tabs should lend the chosen share of the house price, fraction kept, and the repayment screen must accept such an amount.

Today the submit handler only converts the house price when tabType is 0. It checks that 成数 is filled in, parses the price and the ratio digit, and computes price * ratio / 10 in int arithmetic, so the remainder is lost. The tabType == 1 branch is a separate else-if that only picks gjjRateText as the rate, so in house-price mode the provident fund tab passes the raw house price through and never checks 成数.

I'll widen the house-price branch to tabType 0 or 1 and turn the old else-if into its own if for tab 1. Tab 1 then gets the conversion and the 成数 check, takes sdLvText as the rate first, and gets gjjRateText right after. Tab 2 stays in the chain after the tab 1 check. This beats copying the whole block into the tab 1 branch, which would leave two copies of the validation and the conversion to drift apart. Dividing by 10.0 keeps the half, so 95 at 7成 gives "66.5". A whole result now reads "70.0", not "70". This probably relies on the 成数 and calculation-mode controls being shared across tabs, which I should confirm.

The receiving screen, HkInfoActivity, parses the amount with Integer.parseInt, which throws on "66.5". Its price field has to become a double read with Double.parseDouble. The test should submit 95 at 7成 and expect "66.5" on the commercial tab, then the same on the provident fund tab. It should also check that the result screen shows 贷款总额：66.50万元.